The hierarchy state for graph views only supports part of the grouping editing a user needs. There is no way to ungroup a group node without losing where its children belong. There is no way to group a set of selected nodes in one step so that the new group fits around them and sits at the right level of the nesting. Callers also cannot get the top-level nodes of a graph, walk its nesting parent before child, or ask whether a graph's hierarchy may be edited. These operations are wanted so that grouping commands, layouts and drag-and-drop grouping can rely on one consistent model.

SelectionState already tracks which nodes are groups and who parents whom. It offers getParentNode, children, collect for reparenting, createGroupNode, isAttached, and a fire method that notifies listeners. What it lacks are the higher-level edits and queries that commands work in terms of. Today a caller that wants to ungroup or group has to reassemble those primitives by hand. It is easy to get the nesting level wrong or to forget the change event.

For ungrouping I want releaseGroup. It removes the node from the groups collection. If the node really was a group, it moves a snapshot of its children up to the node's own parent with collect, then fires a ModelEvent.CHANGED for that node. I take the snapshot as a new NodeList first, because reparenting while iterating the live children cursor would be fragile. A node that was not a group falls through: no reparenting, no event. Because the node itself stays where it is, it simply becomes an ordinary node.

For the queries, rootsOf takes the nodes of a graph whose parent is null or lives in a different graph. A nested view then still has sensible roots. forEachIn visits each root and then recurses depth-first, parent before children. It follows only children in the same graph as the current node, so the walk never leaks into another graph. isReadOnly is just the negation of isAttached. A graph that is not part of this hierarchy cannot be edited through it.

Grouping is editNodes. For each node I build its ancestor path from the outermost parent down, excluding the node itself. I shrink a running common prefix by identity comparison. The last entry of that prefix is the nearest common ancestor, or null if the prefix is empty. At the same time I grow a bounds box through the realizers' addBoundsTo. The box starts with a negative width so that "nothing added" is detectable. The new group is framed to the box only when the width is non-negative. It is placed under the common ancestor, and then the nodes are collected into it. I considered always putting the group at top level, but that would tear nodes out of their existing group. The common ancestor keeps the nesting intact.

There are edge cases. With an empty list the group is created unframed at top level, and it gets no children. If one selected node is an ancestor of another, both end up as direct children of the new group, which flattens them; that probably needs a look. Tests should pin down several things: release moving children to the grandparent and firing exactly one event; no event for a non-group; roots with parents in another graph; visit order; and the group's frame equal to the union of the node bounds, under the nearest common ancestor.